Several methods in this utility class have parameter names that mislead. `formatTimeSpan` takes a number of seconds but calls it `ms`, and `showDateDetail` takes a day offset named `temp`. The names should say what each value is, so callers don't pass milliseconds or misread the switch. Behaviour must not change.

`formatTimeSpan` already treats its argument as seconds. The Javadoc says it formats a given number of seconds, the unit `ss` is 1, and the divisors are built as 60, 3600 and 86400. So the `ms` name is the bug waiting to happen: a caller reading the signature could pass a millisecond timestamp and get a wildly wrong day count. The Javadoc tag `@param ms` needs to change along with the parameter. `showDateDetail` switches on `temp`, and the cases (2 maps to `AFTER_TOMORROW`) show it is a day offset from today, so I'll name it `dayOffset`.

This is a pure rename: the arithmetic and the switch cases stay as they are, and Java parameter names don't affect callers. I'll change only the identifiers, not the computation. The `second = seconds % 60` line already assumes seconds. A test should lock in the current output, for example for 59, 3600 and 90061 seconds, so the rename provably changes nothing.